The gallery share tests fail or behave unpredictably depending on which tests ran before them in the same run. Sharing a file goes through FileProvider, which can resolve against another test's storage folder. Each share test should pass on its own, whatever the order.

GalleryShareTest currently runs each test straight away, with no setup before it. The share path hands a file to FileProvider to get a content URI. FileProvider keeps the roots it resolves in a static cache, sCache, keyed by authority, and that cache lives as long as the class does. Robolectric, though, gives each test a fresh external storage folder. So once an earlier test has filled the cache, a later one probably resolves paths against a folder that no longer matches its files, and getUriForFile fails or gives the wrong path.

Clearing the cache through reflection is crude but contained. The alternatives would mean changing production code or pinning the storage path. I put the helper in TestSupport so DrawerExitTest and this class share one implementation, and call it from an @Before method here. It depends on the private field name sCache, so a support-library upgrade could break it loudly. The test to rely on is running the share tests after other share-using tests in any order and still getting a URI for the just-saved file.